On the backup screen, cloud restore only ever loads the newest cloud backup. Someone who backed up, kept editing, and backed up again cannot go back to the earlier snapshot, even though it is still stored in the cloud. The screen should list the user's cloud backups, newest first, and tapping any row should restore that particular backup. The restore should go through the same path as the existing cloud restore, with the same VIP check, the loading dialog and the confirmation screen.

Right now `loadCloudBackUpDate` calls `latestBackUp` and only uses the first result to set the cloud backup date through `pm.setCloudBackUpDate`. The download button restores that newest `MemoBackUpBean` and nothing else. Older cloud backups exist, but the screen gives no way to reach them. What's missing is a list view over the whole query result. A date label only needs the top item.

My plan is to reuse the query for the list instead of adding a second one. I'll fetch the user's backups newest first, put them into a MultiTypeAdapter-backed RecyclerView (`rv_backup`), and keep deriving the cloud date from the first element. The local backup history already has a list, so matching that pattern keeps the screen consistent. Tapping a row should run the same VIP check and "从云端载入数据中..." dialog as the download path, then call `download(bean)` with that row's bean. That means `download` has to take a specific bean rather than always looking up the latest. The top-level download button keeps restoring the newest one.

For edge cases: an empty list is still a valid result, so I clear and refill the items whenever `e == null && list != null`, not only when the list is non-empty. The cloud date still needs at least one element before it can be set. The test changes to make two cloud backups with a memo inserted between them, and the user starts with three backup times. It then empties the database and checks that the RecyclerView shows two rows. It measures and lays out the list so the view holders exist, clicks the second row's `tv_backup`, and confirms the restore. After that it asserts that the rows match the older snapshot and that the backup count ends at zero. A small `cloudBackup` helper removes the repeated upload steps.